Images served without a Content-Length header, such as chunked responses, never load in ImageLoadTask. The download fails before decoding starts. Such images should load like any other, because servers often omit the length and the feature appears broken to users.

Right now the task opens the HttpURLConnection, reads getContentLength, and passes that value straight in as the buffer size of a BufferedInputStream. When the server gives no length, getContentLength returns -1. BufferedInputStream throws IllegalArgumentException for a size of zero or less. The existing comment admits this lands in the catch block, so the bitmap is never decoded and the task probably returns nothing. A zero length hits the same path.

The smallest fix keeps the sized buffer when nSize is positive and otherwise builds the stream with its default buffer. I could drop nSize entirely, but sizing the buffer to the known length is probably intentional, so I leave that case alone. The decode options, including inSampleSize of 2, stay as they are. I'll update the comment to match. A test should serve one image without Content-Length and one with it, and check that both decode to a non-null bitmap.